The textbook candidate adapter no longer compiles after the shared candidate view holder is reworked. Its row item type is renamed, and the generated binding now carries a `model` variable instead of `item`. The candidate list needs to bind and show names again as it did before.

Right now TextBookCandidateAdapter takes a List<CandidateViewHolder.Item>. In onBindViewHolder it assigns holder.binding.item = items[position] and then calls executePendingBindings so a recycled row does not briefly show the old name. CandidateViewHolder is now public, its data class is renamed to CandidateItem, and its click listener reads binding.model. Because of that, the adapter has to use the new type and set the same variable the holder reads. If it kept setting a separate variable, taps would find a null model and be ignored. I set it through setModel, which is the style of the setCheckableItem call in TextBookListAdapter.

Nothing else in the adapter needs to change. executePendingBindings stays, and item count and click wiring are the same. The layout probably has to declare the variable as `model` with the CandidateItem type, and that still needs a look. A test should check that a bound row shows the candidate's name. It should also check that tapping it reports that name, including after a holder is recycled to another position.